The app's own screen tests (web view, sharing, complaints, settings, about/help, blacklist, feedback) extend a base class that lives in the publisher test package, even though they have nothing to do with publishing. They should rest on an app-level test base, so the test layout matches what is under test.

Today WebTest, like ShareLinkTest, ComplainTest, SettingsTest, BlacklistTest, FeedbackTest, AboutAndHelpTest and the abstract ShareTestCase, extends com.obvenor.bellerex.publisher.PublisherTestCase. These tests cover the web view's token handling, share links, settings and similar app-wide screens, not the publisher. The base they use is misplaced by name and package, so anyone adding a non-publisher test is pushed toward the publisher one. I am switching each of them to com.obvenor.bellerex.AppTestCase with a matching import and the same test bodies.

I am not keeping a PublisherTestCase that only forwards to the new base, because that would leave the confusing name in place. What still needs a look is the shared setup: AppTestCase probably needs the same account, server-stub and Robolectric setup these tests relied on, and the real publisher tests probably still need their own base or should extend AppTestCase too. ShareTestCase's @Before noShareYet must still run after the base class's setup. No new test is required. The existing tests (job 94 for web, 100 for share links, and so on) passing unchanged on the new base is the check.